LazyImpl implements kotlin's Lazy but offers no way to ask whether its value has been computed. It also judges "not yet computed" by a constant from an unrelated file-name utility rather than kotlin's own uninitialized marker. Callers need a reliable initialization check that matches the standard Lazy contract.

Right now getValue compares the cached field against FileNameUtil.UNINITIALIZED. When they match, it runs the initializer and stores the result. toString does the same comparison so that it never forces initialization. There is no isInitialized override, so the class falls short of the Lazy interface. Borrowing a sentinel from a file-name helper is also fragile, because nothing ties that object to Lazy semantics. I'll switch every comparison to UNINITIALIZED_VALUE.INSTANCE and add isInitialized as a plain inequality check against that marker.

Whatever seeds the value field, probably the constructor or the code creating the instance, must seed it with the same marker. That still needs a look, or every instance would read as already initialized. An initializer that returns null has to count as initialized, and the identity check handles that. getValue stays unsynchronized. Tests should check that isInitialized is false before getValue and true after. They should also check that toString before access gives "Lazy value not initialized yet." without calling the initializer, and that a null result still reports initialized.